The month report screen has local values that are computed but never read. The left and right scroll buttons each fetch the chart's scaleX and content width, and the histogram loading code counts the items. Nothing uses these values, so they add compiler warnings and mislead readers about what the scrolling depends on. They should go, with no change in behavior.

Both scroll button handlers read scaleX and contentRect.width() from barChart. They then ignore those values. They shift the viewPortHandler's touch matrix by a fixed 100 px, positive for the left button and negative for the right, and call refresh to apply it and redraw. Separately, the block that rebuilds barEntries stores statistics.histograms.size in itemCount. The loop never uses it, because each bar's x position comes from barEntries.size + 1f. None of the three values feeds any calculation, so I can simply delete them. I am not going to make the scroll step depend on scale or width. That would be a real behavior change, and it belongs in a separate task if anyone wants it.

The one thing to confirm is that reading scaleX and contentRect has no side effect the chart relies on. scaleX is a plain View getter. contentRect probably returns an existing rectangle rather than computing anything, but that still needs a look in the chart library. If it holds, behavior stays identical. The buttons still pan 100 px in their directions and bars are still numbered from 1 after the clear. A quick manual check of both buttons and a data reload is enough. In the same cleanup, I'll also inline the redundant temporary date variable in the experience activity.